The home screen misbehaves in three ways. The loading dialog is only hidden, not closed, when loading ends. A response that cannot be read fails silently, and the user sees nothing. The date above the second match list, once hidden by an empty load, never comes back when matches arrive. Each load should close the dialog, report parse errors and show the date whenever matches exist.

When loading ends, the fragment stops the pull-to-refresh and, if progressDialog is showing, calls hide(). That keeps the dialog attached to the window rather than closing it, which probably causes trouble when the screen is torn down and rebuilt. Calling dismiss() closes it properly, and the isShowing() guard stays as it is. In showHome, both JSONException and IOException are only printed, so a bad body leaves a half-filled screen with no message. I keep the stack trace and also pass the exception to handleError. I still need to check that handleError shows the error and copes with being called after the loading state has ended. The doc comment then has to say the error is shown, not only printed.

For the second match list, tvDateMatch2 is set to GONE when matchList2 is empty, but the branch that fills in the date never sets it back to VISIBLE. One empty load therefore hides the date for good. I set it VISIBLE whenever there are matches, and I rewrite the comment, which described the old behaviour. A test should recreate the screen and check that the banners show again. It would also be worth covering an empty load followed by a full one, checking that the date reappears.